The verbose logs in the gallery comments presenter, and in several news feed classes, do not show what they are meant to. Calls such as the ones in requestCommentsPaginationInfo, postComment, editComment, deleteComment and requestToggleLike pass the class tag first and the description second. The output therefore shows the tag text where the message belongs, and the actual details, such as album file ids, comment ids and comment text, are missing. Each of these entries should appear under the class's TAG and carry its full descriptive message, so the logs are useful when tracing comment and like actions.

Every logging call here is written as Timber.v(TAG, "..."). Timber's v takes a message, treated as a format string, followed by format arguments. It does not take a tag followed by a message. So TAG becomes the logged message, and the concatenated description, with its albumFileId, commentsObjectId, id, comment or the CommentModel, becomes an unused varargs argument. The tag comes from whatever the planted tree assigns by default, probably the calling class name for a DebugTree. The result is that the useful part of every entry is lost. The same mistake appears in BlueberryNewsFeedFragment, SubstanceNewsFeedFragment and ToggleLikeSubscriber, so I'm fixing the pattern in all of them together.

I'll use Timber.tag(TAG).v(message). This keeps the explicit TAG constants the classes already define and puts the text where Timber expects a message. One option is to drop TAG and rely on the automatic tag. That would change the tag names people filter on, and it depends on how the tree is configured. Another option is to move the values into format arguments, but that would change how each string is built for no real gain. So I'm keeping the existing string concatenation exactly as it is.

Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. Calling it directly before v is therefore correct, and nothing leaks into later logs. A message containing a percent sign, for example in user comment text, could in principle be treated as a format specifier. As far as I know, Timber skips formatting when no arguments are passed, but that is worth confirming. A test should plant a recording Tree, invoke postComment and the other methods, and check that the recorded tag equals TAG and the message contains the expected ids and comment text.